When I flip a phone album's switch on the "Choose what to back up" screen, that album should go into (or out of) the albums to back up, and the backup schedule should follow. Today only the saved setting changes, so picking an album does not clearly drive a backup.

Right now each album's switch in BackupScreens goes through choice(app, …). That lambda copies the BACKUP_ALBUMS set into a fresh HashSet, toggles album.id, and writes the set back through prefs.set. It records the choice, but it is a separate path from the one the app uses for backup actions. I expect the schedule isn't refreshed when the set changes, though I still need to confirm that. ActionDispatcher already has a kind 5 that adds or removes the album through StorageHandler.update, and the schedule follows from there. I'd rather wire the switch to that than copy the schedule logic into the screen lambda. I'll pass the album, app.scope and app as its arguments. Once that's done HashSet isn't used any more, so its import goes. The enabled flag !settings.backupEverything stays as it is.

The test needs to pin down the user-visible result. On the backup screen, tapping "Camera" should show "1 item to back up", and settings.load().backupAlbums should contain "camera". After that the existing "Everything on this phone" step still has to pass.